RequestBuilderFactory2 and several sibling factories take their SDK identifier as a Provider of a dedicated SdkString wrapper type. Elsewhere in the graph this value is really a plain string. The factories should take a Provider<String> so that the dependency wiring type-checks consistently.

Today RequestBuilderFactory2 stores a Provider<SdkString> in its sdkString field and accepts the same type in its constructor. SdkStringFactory is being turned into a Provider<String> that returns an empty string. Once that happens, anything that passes it into RequestBuilderFactory2 would no longer match the declared type. The same wrapper-to-String change is going through AppStatusSignalSourceFactory, SdkSignalSourceFactory and the signal source constructors. It also reaches similar wrapper types such as StringSet, SignalKey and GenericSetupValue in other builders. The cleanest fix is to change the field type and the constructor parameter type here to Provider<String>. I do not want to keep SdkString as an adapter, because that would keep two representations of one value.

Where the field is read, probably in get(), the value is passed on to the RequestBuilder constructor. That constructor probably needs a String parameter now, and I still need to check it. Callers that build RequestBuilderFactory2 must pass a String provider. A compile-level test should construct the factory with SdkStringFactory.create() and check that get() builds without a type mismatch.